SMS payments handle the phone's send reports badly. On the direct-send path, the listener for the "sent" result is hooked up only after the message has already gone out. A fresh listener is added on every send and never removed. Long messages split into several parts report nothing at all. On the composer path, every payment attempt adds another pair of sent/delivered listeners tied to the activity. Older ones go on reacting to later reports. Each send should get exactly its own result reported once, long messages included, and only the latest composer should respond to the phone's reports.

Today the direct-send method divides the message and calls `sendMultipartTextMessage` or `sendTextMessage` first. Only after that does it register an anonymous `BroadcastReceiver` for `SENT`. That order leaves a window where a fast result could arrive before anyone listens. The receiver is never unregistered, so each send leaves another listener behind, and a later `SENT` broadcast fires all of them. The multipart branch passes null for the sent intents, so a long message never produces a `SENT` broadcast. The composer method registers two anonymous receivers on the passed-in `context` per call and never releases them either. A second payment's reports therefore drive the first composer's spinner and callbacks as well, and the registration is tied to the activity.

For direct send, I move the registration ahead of the send call and have the receiver unregister itself as the first thing in `onReceive`. Each send then owns exactly one result. For multipart I pass a list of `sentPI` copies built with `Collections.nCopies(messageNum, sentPI)`. Every part reports, and the self-unregistering receiver acts on the first report only. The later parts' broadcasts then probably fall to whatever else is listening on `SENT`, and I still need to check that. Delivery intents for multipart stay null.

For the composer I keep the two receivers in fields, `composerSentReceiver` and `composerDeliveredReceiver`, and register them on `getApplicationContext()`. Registering and unregistering then use the same context whichever activity calls in. When a new composer starts and the fields are non-null, I unregister both old receivers before registering new ones. I considered having the composer receivers unregister themselves on their first report. I rejected that because the sent report and the delivered report arrive separately, and the spinner needs both. Releasing them when the next composer starts keeps this simple. The latest pair does stay registered until then.

A test should run two payments through the composer, feed `SMS_SENT` and `SMS_DELIVERED` once each, and count shown dialogs and toasts. That pins that only the latest composer reacts. Separately, a direct send should yield one toast per send even after an earlier send on the same service.